The bookshelf code refers to its book entries through the type BookInfo5, a name that says nothing about what the type represents. Comparators, adapters, holders and menus that handle shelf books should use a clearly named entity type, so the shelf code is easier to read and maintain.

Right now ShelfItemSortTimeComparator compares two shelf items by their top flag and sort time. For a single book it reads item.getBookItem(). For a group it takes the first element of getBookItems(), typed as a List of BookInfo5. Only the name of the element type is wrong; the logic is fine. I am renaming the entity to ShelfBookItem. That means changing the import and both local list declarations in this comparator, and I leave the comparison logic alone. The fields it reads, isTop and whatever getSortTime consumes, have to exist on the renamed type. The empty-list and null guards stay exactly as they are.

I am doing a rename rather than adding a wrapper or a subclass, because a wrapper would leave two names for one concept. The same edit has to go into ShelfItemReadTimeComparator, the bookshelf adapters, GroupViewHolder, GroupListHolder and GroupActionMenu. BookShelfItem's accessors probably need to return the new type, and that is worth checking. Behaviour does not change, so the main check is that the project compiles. A sort-order test on mixed book and group items, with top flags and sort times set, should show the same ordering as before.